The crawl service that implements `RemoteApi` no longer lines up with the collaborators it depends on. The remote interface, the crawl request and HTTP request types, the log and statistic services, and the way crawl messages reach the queue have all moved to a new naming scheme. This class still calls the old names, so it does not build against them. It needs to follow the current contracts while keeping its behaviour the same: empty URLs are logged and dropped, requeue arguments carry the same meaning, and failed fetches are counted.

Today this class overrides `startCrawl(CrawlRequest)` and `pingUrl(String, HttpRequestBo)`. It reads the target through `getUrl()` and the rule groups through `getCrawlRuleLists()`. It looks up error text with the log service's `getMessage` and counts failures with `incrementStatistic`. To requeue, it goes through `getCrawlQueueServiceFactory().getCrawlQueueService().addUrlToQueue(...)` and passes `spiderFetchBo.getName()` in the sixth argument. The neighbouring classes have already moved on. `SpiderFetchService` now reads `getCrawlUrl()` from the same `CrawlRequest` and calls `saveLog`. The fetcher side now calls `getHttpRequest` instead of `getHttpRequestBo`. So the cause is a project-wide rename that this class has not followed yet, and the `@Override` annotations mean it will not compile until it does.

The fix is to bring each call site in line with the current API. The two public entry points become `fetch` and `fetchUrl`, and `fetchUrl` takes `HttpRequest`. Request fields are read through `getCrawlUrl()` and `getCrawlRulesList()`. Message lookup becomes `getLogMessage`, failure counting becomes `recordStat`, and cookies come from `getCookieList()`. Requeueing goes through the subscriber registry's crawl-data entry with `enqueueCrawlMessage`. I could keep the old method names as thin delegating wrappers. But the overridden methods are fixed by the interface, so old-named wrappers would be dead weight. A straight rename is cleaner.

One spot is more than a rename. In the requeue call, the sixth argument changes from the request's name to `isShareUrl()`. That position is probably the share-URL flag in the new enqueue signature. I need to confirm against `enqueueCrawlMessage` that the argument order is otherwise the same. That means the original URL id, original URL, url, `isNextLink`, then this flag, then `logSeq` and `pageTimes`. A boolean passed where a string used to go should be flagged by the compiler. A reordered pair of same-typed arguments would not be, so I need to check that by reading the signature.

Behaviour I want to keep exactly: both empty-URL guards still treat null and the empty string alike. They write the looked-up message under `DEFAULT_LOGS_SEQ`, log through `LoggerFacade.error`, and return without throwing. The requeue path still passes the exception count as received, with null in the first and ninth positions. In `fetchUrl`, the timeout is still multiplied by 1000 when set and otherwise left at its default. The method is still kept when none is given, and headers are copied as before. On `IOException`, one failure is still recorded under `SPIDER_URL_FAILURE_COUNT` and the cause is rethrown with the `crawl.url.exception` message. The comment that contrasts the requeue path with the entry point should name `fetch` now, so it does not point at a method that no longer exists.

Other code also needs a look. Every caller of `RemoteApi.startCrawl` and `pingUrl`, including remote stubs and any serialized method names, has to move to the new names. Any place that still builds an `HttpRequestBo` for this path needs the new type. The registry accessor and `getCrawlData()` must exist on the business object this class holds, and I should check that by reading it.

A test should pin down four things. First, a blank or null crawl URL on either path leaves the queue untouched and writes a log entry. Second, a requeue hands the share-URL flag, not a name, to the enqueue call, together with the unchanged exception count and the nulls in the first and ninth positions. Third, `fetchUrl` turns a timeout given in seconds into milliseconds and uses the request's cookie list. Fourth, an `IOException` records exactly one failure statistic before it propagates.